Several fragments, including the inspiration details screen, still carry their own inline handlers for loading, success and error states. The comments say they copy a shared status-handling kind that could not be built yet. That shared handling now exists, so these copies should go. Each screen should use the shared handling while behaving exactly as before. Otherwise the same logic lives in two places and can drift apart.

Today subscribeObserver in InspirationDetailsFragment observes literatureListData with a hand-written lambda. On Success it takes the first item, binds it with setLiterature, sets subCategoryId from that item's subcategory, and calls loadImageLiteratureListBySubCategory with subCategoryId!!, "undefined" and "1". On Error it hides the progress bar and shows the message, falling back to "Error occured !". The comment says this mirrors StatusObserver kind 16, which could not be built at the time. Now that it can be built, I replace the lambda with StatusObserver(16, this) on viewLifecycleOwner. RenriDex (18), Ijtema (15) and Bratetec registration (14) get the same treatment.

The inline code filled in subCategoryId only inside the success branch. I now set it from catId before calling loadTextBasedLiteratureListBySubCategory, so the field holds a value before any result arrives. That is probably what kind 16 relies on, but I still need to confirm how StatusObserver reads or writes it. If the no-catId path must stay a no-op, it still sets nothing. The old `!!` would throw when the first item had no subcategory. I need to check what the shared handler does in that case and with an empty list. A test should pin down three things: success binds the first item and triggers the image load for the right sub-category, error hides the progress bar and shows the message or the fallback text, and loading changes nothing.